Several test classes each carry their own private helper for "the customer subscribes to a product from another phone" and "the nightly run places the next day's order". Each one rebuilds the same seven-day weeklyData JSON and posts to subscribeProduct. Some post through callServer and some through a hand-written HttpURLConnection. The copies differ only in product, quantity, days type and date. Tests should state that setup in one line, with the product and quantity, and share the same behaviour, so that a change to the booking request is made in one place.

In this test class, placedOrderNo(LocalDate day) builds a weeklyData array of seven entries with qty "2" and posts a DAILY subscription for prod-cow-milk from the given day. It then calls server.placeOrders(day) and reads the first order's uniqueId from the customer snapshot. Both callers pass server.nextDeliveryDate(), so the day parameter carries no information. PickupTest, ProfileJobsTest, HomeJobsTest and ProductJobsTest each have a near-copy with different quantities or transport. The duplication is the problem.

I plan to move two shared helpers into AppTestCase. book(productId, daysType, from, qty) covers booking. placedOrder(productId, qty) probably subscribes daily from the next delivery date and runs placeOrders for that date. I'll keep placedOrderNo as a thin wrapper, because the uniqueId extraction is specific to this file, and drop its day parameter. dayDetailShowsTheDaysOrdersAndTotals still needs the day for the orderId extra, so it keeps reading server.nextDeliveryDate() itself. That only stays correct if placedOrder uses that same date, which I need to confirm in the shared helper.

The ProductJobsTest and HomeJobsTest copies assert status 200 on the reply, and ProfileJobsTest does too. The shared book should keep that assertion so that a failed booking still fails loudly. The old placedOrder copies here and in PickupTest did not assert, and that now changes. The tests should still pin down that the current orders list shows the order number and that the day detail reports "No.Of Products :1". The quantity of 2 here and 1 in PickupTest has to carry over unchanged.